The album fragments compile against a plugin-prefixed copy of the pull-to-refresh library, under plugin.gallery.com.handmark. That copy is being dropped in favour of the standard com.handmark.pulltorefresh.library package. The fragments should build and keep their refresh, last-item and list behaviour on the standard library.

TravelAlbumFragment imports PullToRefreshBase with its nested Mode, OnLastItemVisibleListener and OnRefreshListener, plus PullToRefreshListView, all from plugin.gallery.com.handmark.pulltorefresh.library. The class implements OnRefreshListener<ListView>, so its type signature is tied to whichever package supplies those types. TravelAlbumCreateFragment has the same dependency through PullToRefreshBase.OnRefreshListener<ListView>. The plan is to point every one of these imports at com.handmark.pulltorefresh.library. Keeping the old copy and adding a bridge would leave two incompatible sets of the same classes, and a view inflated from one package cannot be cast to the other's type.

The class bodies should need no edits if the standard library exposes the same nested types and signatures. That is probably true, but I still need to confirm it. Other files in the project probably need the same import swap. Layout XML that names the view class by its fully qualified package also needs checking, because a stale name there would only fail when the layout is inflated at runtime. A compile plus inflating each album screen, pulling to refresh and scrolling to the last item should confirm the move.